The card rule fields that all card payment screens share have names that say nothing about what they hold. The minimum card-number length is called payMode. The password pattern is agentBillId. The list of face values is merchantId. Anyone reading the phone card, game card or Ucard validation has to keep a mental mapping, and the doc comments repeat the misleading names. I want every field, and the CardInfo accessors it is read from, named after the card-number or password rule it carries. Screen behaviour must stay exactly the same. This should make future changes to the validation less error-prone.

Today BaseActivity declares eleven protected fields, and applyConfig fills them from a CardInfo. The phone card activity's validateCardInputs reads them to check the inputs. When smsEnabled is on, the card number has to be at least payMode and at most authMode characters long, and it has to match tokenId if that is non-empty. When needAuth is on, the password is held to intervalSeconds, retryLimit and agentBillId in the same way. The config handler then uses supportMode and orderType as the input types for the number and password fields. It caps their length with authMode and retryLimit, and it splits merchantId on commas to get the face values. None of these names describes its role. The comments only make this worse: "a checked number must be payMode to authMode long" reads as nonsense.

The cause is the naming alone, not the logic. I want names that follow the shape of the data. Number fields get the number prefix: numberInputType, numberChecked, numberMinLength, numberMaxLength, numberPattern. Password fields get the password prefix: passwordInputType, passwordChecked, passwordMinLength, passwordMaxLength, passwordPattern. The face value list becomes amounts. I could add comments next to the old names instead, but every use site would still read wrong. A rename is mechanical and leaves the meaning in the code itself.

To rename properly, the source has to change as well. applyConfig calls CardInfo getters such as getSupportMode, isSmsEnabled and getMerchantId. Those become getNumberInputType, isNumberChecked, getAmounts and so on. CardInfo and anything that fills it probably need the matching rename, and I still need to check where CardInfo is built and parsed. Every subclass of BaseActivity reads these fields directly, so each one has to move in step, or the build breaks. That covers the phone card, game card and Ucard activities, and possibly more. The game card's meetsRule calls and the Ucard's head and tail length limits are part of the same sweep. The same goes for the comments that quote the old names, including the Ucard example of a 16 maximum and a 3 minimum giving 13 plus 3.

The main edge case is pairing each old name with the right new name. The declaration order in BaseActivity is mixed: payMode sits apart, and intervalSeconds comes after needAuth. A slip could silently swap a min and a max, or a number rule and a password rule. I'll map each one through applyConfig and through the validation order rather than trusting position. Both string patterns share the type String, and so does amounts, so the compiler won't catch a swap among them.

Behaviour stays put on purpose. The comparisons keep their direction, with a length below the minimum or above the maximum failing, and the toasts "卡号格式有误" and "卡密格式有误" are untouched. The way inputValid behaves when a check flag is off is also unchanged. Whether that behaviour is right is a separate question, and I won't fold it into a rename.

A test should feed a CardInfo with distinct values for every field and confirm that applyConfig puts each one where it belongs. It should then check the validation edges: a number one character short, one at the maximum, one over the maximum, and a pattern mismatch, with the same four cases for the password. It should also check that a flag that is off skips its check, and that "10,20,50" yields three face values.